Tapping a health pass push notification opens the app's home screen but stops there. The user never reaches the pass the notification is about. A notice about a new message on a pass should open that pass's chat. A notice that a pass was verified should open the approved-pass screen for that pass and its date. This matters because the notification is the main prompt for people to act on a health pass. Right now they have to dig through the app to find the right one. Cold launches from a notification should land on the right screen directly.

Right now, when Ls8HomeActivity is created without saved state, it only reads EXTRA_LANDING. If that holds a HomeLanding.NavDestination, it navigates to that destination id. Nothing reads the health pass extras. HealthPassPushNotifications probably already puts a URL, a pass id and, for verification, a date on the tap intent. Its test expects the chat URL under "extraHealthPassURL" and "hp-1" under "extraHealthPassId". So the activity receives the information but drops it.

I'll read EXTRA_HEALTH_PASS_URL inside the same savedInstanceState == null block. Putting it there keeps a rotation or process restore from pushing the screen a second time. I'll switch on the notification's own constants, HEALTH_PASS_CHAT_URL and HEALTH_PASS_VERIFICATION_URL, and navigate with the global actions in NavMainDirections. I'm choosing global actions rather than a HomeLanding destination because both screens need arguments (id, and for approval also the date), and a bare destination id can't carry them. Global actions also work from whatever the start destination is. The id and date are force-unwrapped. That relies on the notification always setting them together with the URL, which I still need to confirm in HealthPassPushNotifications. If the URL is missing or unknown, nothing happens, so the existing landing behaviour stays as it is.

The nav graph must declare actionGlobalToHealthPassChat and actionGlobalToHealthPassApproved with matching arguments. A test should start the activity with the chat URL and an id and assert the chat fragment is shown for that id. It should also cover the verification URL with a date, and confirm a plain launch still shows only the usual home landing.